The app's API requests in the bonus/invite screen, and in several other screens, go to the backend over plain "http://". We want every one of these calls to use "https://" instead. The hosts, paths and query parameters should stay exactly as they are.

This covers:
- the user code lookup, bind and cancel flows
- the invite user list and "my info" loading
- the matching calls elsewhere: card lists, categories, red packet actions, and password change and logout

After the change, the app should talk to the backend only over HTTPS, and every feature should behave the same as before.

In BonusActivity, each request is built inline with OkGo.get and a literal "http://app.example/plugin.php" URL. Query parameters such as "id", "c", "a", "act" and "page" are then chained on. There are five such calls:
- the userCode lookup behind iv_code
- bindUserCode, guarded by the empty-check on et_id
- cancel, inside a dialog click handler
- the api:invite "users" page in loadData
- the "myinfo" request that follows it

Other screens repeat the same pattern against app.example, app.redpacket.example and app.service.example. Because there is no shared base URL, the scheme has to be corrected at every call site.

I considered pulling the base URL into a single constant. That would be tidier, but the hosts differ between screens, and it would turn a scheme switch into a wider refactor. So I am changing only "http" to "https" in each literal. Hosts, paths, inline query strings such as "?id=api:findpassword", parameters, tags and callbacks all stay untouched.

Edge cases:
- URLs that carry the query in the string and URLs that use .params both need the same treatment.
- Other "http://" literals probably remain elsewhere in the project, for example in WebView content or image URLs, so I need to search the whole codebase.
- Any network security configuration that permits cleartext traffic still needs a look once the calls are switched.

The backend has to answer on HTTPS with a certificate the device accepts. Otherwise every screen fails at once.

A test should check three things:
- Each request built in these activities and fragments targets an "https://" URL with the same host and path.
- The parameters are unchanged.
- Bind, cancel, paging and myinfo still parse their responses as before.